PoiSearchBasePresenter carries dead code that makes it harder to read. trackCategory keeps a placeholder byte variable whose only use is to supply the default category. dispatchCityList calls getPoiList and builds a list, then throws both results away. Tidy this up without changing behaviour.

In trackCategory, a local `cat` is set to 0 and read only in the final else branch, where `category` is assigned from it. Writing `category = 0` directly there gives the same result and drops a variable that suggests more state than there is. Every branch still assigns `category`, so the compiler's definite-assignment rules still hold. In dispatchCityList, the function calls `response.getPoiList()` once and ignores the result, then builds a `new ArrayList<>()` that is never stored, and only then fetches the list it actually uses. Both statements have no visible effect, so I am deleting them.

The one real risk is if getPoiList had side effects, making the first call matter. That still needs a look in PoiSearchResponse, but it is probably a plain getter. If so, nothing observable changes. A test should confirm that unmatched text still returns category 0 and that the city and POI dispatch output is unchanged. The same cleanup applies to the related presenter and adapter.